Downscaled images come out much smaller than requested. For a 1000-pixel-wide image with 100 requested, the result should be about 125 pixels wide, the largest power-of-two reduction that still meets the request, but it currently ends up far narrower and looks blurry once stretched. A failed download should give no bytes instead of crashing. Every stream opened for a URL should be closed after use, so repeated fetches do not leak connections.

The sizing loop in getImage(strUrl, reqWidth, reqHeight) tests options.outWidth/scale*2 against reqWidth. Because of operator precedence this is (outWidth/scale)*2, which doubles the quotient instead of dividing by the next scale. The loop therefore runs two extra steps. For 1000 wide and 100 requested it stops at 32, which gives about 31 pixels. Putting parentheses around scale*2 makes it stop at 8, which gives 125 pixels, so I will state that example in the javadoc. The loop stays a power-of-two search because inSampleSize rounds to powers of two anyway. I am not switching to a computed ratio. A test should pin down 8 for 1000 by 100, and 1 when the image is already smaller than the request.

getUrlBytes passes whatever getUrlInputStream returns straight into inputStreamToBytes. When the download fails that value is null, so is.read() throws a NullPointerException. The catch there only handles IOException, so the exception escapes. I will check for null first and return null. Callers of getUrlBytes, including the sized getImage, probably need their own null handling checked. Neither inputStreamToBytes nor getImage(strUrl) closes its stream today, so I will close it after reading and after decoding. In inputStreamToBytes the close runs only on the success path. A stream that fails partway through a read still stays open, and I need to decide whether that is acceptable for now.